The settings view model behind the "mine" screen is hard to read and inconsistent. The page-flip style dialog names its builder class in full, while the auto-buy dialog next to it uses the short name, so the two dialogs may not come from the same class. Local variables carry vague names: "items" for the stored user list, "isbuy" for the auto-buy flag, "s" for the checked position. Please tidy this so the code says what it means and both settings dialogs are built the same way. Other behaviour should not change. This is part of a wider naming cleanup of the view models.

Right now `flipStyleCommand` builds its dialog with the fully qualified `android.app.AlertDialog.Builder`. The auto-buy command a few lines further down uses the short `AlertDialog.Builder`, which resolves through the file's import. I still need to check which class that import points to. If it is the framework class, dropping the qualifier is purely cosmetic. If it is a support or AppCompat dialog, the flip-style dialog will pick up that class's look and theme. That change is intended, because both settings dialogs should then look alike. In either case the chained calls stay the same: title, the `setting_dialog_style_choice` array, and the single-choice listener.

The rest of the work is renaming. In the auto-buy command, `isbuy` becomes `autoBuy` and `s` becomes `checkedIndex`. The mapping is unchanged: false gives index 0 and true gives index 1. The existing comment about the first entry of `setting_dialog_style_autobuy` meaning "no" still applies, and so does the listener's `which == 0` branch. The user list from `DataSupport.findAll(User.class)` is called `items` in three places: the constructor, the "Token_UserInfoBack" RxBus handler, and the points-update handler. I rename all three to `users`. Each is a local in its own scope, so nothing clashes with the `user` field. The null-and-size guard, `users.get(0)`, the avatar host checks and the "看点" points text all keep their logic.

I considered going further, for example pulling the repeated find-first-user code into a helper, since the same three lines appear three times. That would make this a structural change rather than a readability pass. The two avatar branches also differ slightly: the constructor checks either known host, while the RxBus handler checks only `thirdwx.qlogo.cn` in the lines I am touching. Merging them would quietly change behaviour, so I leave that for a separate decision.

Edge cases stay as they are. With no stored user the handlers still do nothing, and the points text keeps its last value. Index arithmetic and preference keys ("usersetting", "autoBuyChapter") are not touched. The same kind of cleanup is being done in the shelf view model, renaming `stringArray` to `choices` and `alterDialog` to `dialogBuilder` and inlining `uriPath`. It is independent of this file.

There is little to test beyond compiling and a quick check. Opening the flip-style dialog should show the same options with the stored choice selected. The auto-buy dialog should preselect "no" when the flag is false and "yes" when it is true. After login, the avatar and points text should still update. If the imported `AlertDialog` is the support class, I should also look at the flip dialog's appearance and dismissal.